The media picker content and the two settings sections built in the same class no longer build. They still call helpers, icons, colours and a message field by names that the shared UI code no longer uses. Examples are the clickable and string-resource helpers, the option selector, the settings item, several AppIcons entries, the AppTheme colour lookups and the message's mime type. The class should compile against the current shared UI code again. It should keep drawing the same screens and keep its behaviour: the same layout, group keys, remembered callbacks and click handling.

This class draws three things. The first is the full-screen image viewer: a black backdrop box, a placeholder icon when there is no image, a circular close button, and for image messages a row with two circular action buttons. The second is a settings block with two option selectors, one for visibility and one for location. The third is a settings row that shows a call summary. Every piece still goes through shared helpers, and several of those helpers have new names. TypefaceFactory now exposes clickableModifier where it used to have bounceClick, getStringRes instead of stringResource, and getStringFormatted. This file still calls TypefaceFactory.clickable, stringResource and OptionSelector, UiComponentsKt.SettingsItem, and AppTheme.colors and AppTheme.placeholderColor. It also uses upper-case icon constants such as AppIcons.ROOT, CHECK_CHECK, DOWNLOAD, VISIBILITY, MAP_PIN and NOTES_BOOK. That is why it fails to build.

The fix is to point every call at the name that exists now and leave the composition structure alone. Clicks go through TypefaceFactory.clickableModifier with the same arguments. That means enabled and haptic false, a null indication, the same callback and the same mask of 15. Strings come from getStringRes. The selectors become TypefaceFactory.listItemRow, with the same argument order and the same default masks of 128 and 32. The call summary row becomes UiComponentsKt.SettingsRow with the same 730 mask. The message's mime type field is now attachmentMimeType. The fallback to "image/jpeg" when it is null stays as it is.

Colours and shapes need more care. ColorPalette.RECTANGLE_SHAPE and ColorPalette.fromArgb are gone. I will use W0.y_2.b for the rectangle shape and W0.y_2.c(1711276032) for the translucent button fill. Another UiComponentsKt card already uses W0.y_2.b as its fill shape, so that is the established form. AppTheme has no direct replacement. The accent for both selectors becomes ColorPalette.getAccentsForTheme(...).green. The notes row's icon colour becomes the cyan accent. The placeholder icon uses ColorPalette.getOnSecondary. Once nothing else in the file refers to AppTheme, its import goes. I considered adding shim aliases for the old names in the shared files instead. I am not doing that, because other callers, such as ScreenContent, are already moving to the new names, such as AppIcons.MapPin and getAccentsForTheme. Two sets of names would just drift apart.

For the icons I pick the nearest current entries. ROOT becomes X for the close button, CHECK_CHECK becomes CheckCheck, DOWNLOAD becomes Download, and IMAGE_PLACEHOLDER becomes Image. VISIBILITY becomes Eye, MAP_PIN becomes MapPin, and NOTES_BOOK becomes File. Some of these may look a little different from before. I accept that, because the aim is a working build with the right meaning, not pixel-identical output.

The edge cases are all about composition bookkeeping, so none of it should move. The image and placeholder branches keep their own replaceable group keys, 656264764 for the placeholder. The remember groups for the two actions (1938678587 and 1938697349) keep their keys and their dependency checks. The box and row nodes are still closed with composer.end(true) in the same order. Only the names and arguments inside each call change, and no group is added or removed. The skip paths, which check whether the changed bits masked with 3 equal 2 and whether the composer is skipping, stay as they are. So does the private-preferences read that defaults to 1 for the second selector.

Other files are changing alongside this one, so I still need to check that listItemRow, SettingsRow, getOnSecondary and the accent fields have the signatures I am assuming. A useful test is a compose UI test of the viewer for an image message. It should check that the close button and both actions call their callbacks, and that the mime type falls back to image/jpeg when the attachment type is null. A second test should render the settings block and assert that the option labels and the call summary still appear.